Saving the delivery address for an order from the address screen is broken. The save click still builds its requests with field names the delivery request models no longer use, and it sends the save result through the saved-addresses loader instead of the save flow. Saving a courier address should reach the server and report the resulting state, so the screen can move on to payment.

Today the save click listener maps the selected date and interval into `DeliveryIntervalRequest(timeCode = …)` and `DeliveryRequest(deliveryDate, deliveryTimeInterval)`. It builds `SaveDeliveryRequest` with `deliveryStreet`, `deliveryHouse`, `deliveryApartment` and `deliveryIndex`. It then wraps `saveDelivery(...)` in `launchLoadData(_savedAddresses, …)`. The request models now use `code`, `date`, `interval`, `street`, `house`, `apartment` and `index`, so I rename those arguments. `deliveryType`, `deliveryTkId`, `isPreorder` (still `mode == "preorder"`) and `delivery` keep their names. Feeding the save into the saved-addresses loader mixes two unrelated flows. I call `saveDelivery(mode, request, delivery, uiState)` directly and let it report its own result.

For that call to work, the view model's `saveDelivery` has to become `internal` instead of `private`. The result handler must accept the generic result and cast its data back to the address UI state. It also repeats the same interval and date mapping when it navigates. When no date is selected, the delivery payload stays null, and an interval is only mapped if one is selected. A test should run a real courier save and collect the emitted events. It should check that the last event is a success carrying the exact state that was passed in.